The example programs print section banners that start with internal tags such as "J11", "J12", "J13" and "J16" before the real description, for example "== J11 Start smart-POS service …". These tags mean nothing to someone running or reading the examples. They also make the output look like it belongs to an outside checklist. The banners should keep only the plain description, and this should hold across all the example programs so the output reads the same way everywhere.

Each section method in RenletroPosExample prints a heading that starts with "== " and then a tag like J11, J12, J13 or J16, followed by the real description. The methods with these headings are startSmartPos, wangPos, landi and weipassPeripherals. The tags are probably leftovers from some internal numbering. Nothing in the program refers to them, and they skip from J13 to J16 within the file. So they only add noise. The text after each tag already says what the section does, such as binding com.start.smartpos.AIDL_SERVICE or looking up "WeiposService" and "masterCtlService" in the ServiceManager. I'll drop just the tag and keep the rest of each string word for word. That keeps the "== " prefix, so sections still stand out. I considered renumbering the sections within each file instead. I'm not doing that, because the numbers carry no meaning for a reader and would just need upkeep.

The same tags appear in ReaderExample (J1–J7) and EmvExample (J14, J15). EmvExample also has them in its class Javadoc. These need the same cleanup, or the output style will be inconsistent between programs. It's worth grepping the project for any other "J<number>" banners, for docs or expected-output files that match on these strings, and for tests that compare console output. Any such test should now check the heading without the tag. It should also check that the description text stays exactly as it was.